In the find-drugs-by-disease flow on the 发现 tab, tapping a result row opens the page's tab host with only the page name. It never fetches the page's paragraphs and drug list, so the three tabs have nothing real to show. The test for this flow hides the gap: it builds a fake title_content with one hard-coded drug and hands it to the host itself. Tapping a result should load that page's paragraphs and drugs from the service and open the tabs with them. The test should follow that real path with no hand-made data.

Today the result row's click listener builds an Intent to ZhaoYaoTabHostActivity carrying only "Name" and starts it at once. The host hands title_content to its three tabs, but nothing ever supplies it. The test in ZhaoYaoTest makes up for this. It builds a TitleContent with "阿莫西林胶囊" as the only drug and an empty item list, puts that on the intent, and then asserts the drug tab opens that same hard-coded name. So the test passes for data the app never produces.

The fix is in the listener. It should show a loading dialog and run a background task that calls GetPageParagraphJson for the row's pageId. The task parses DrugList and PList into a TitleContent, then starts the host with both "Name" and "title_content". This follows what ParagraphLoadTask already does for TabHostActivity. I considered fetching inside the host instead. That would change how the host gets its content and break the pattern its sibling already uses. If the service returns null, "[]", or JSON that will not parse, no activity opens and a toast asks the user to choose the disease again. Only the first array element is read.

Because the start is now asynchronous, the test must call idle() after clickRow before it reads next(). Otherwise the intent is not there yet. The host is then built from that real intent, so the java.util.ArrayList import goes. The drug assertion should use drugTab.titles.get(0) and expect it as pageName or knowledgepage. That depends on the stub server returning at least one drug for the first result page. Nothing in the test checks that the tab list is non-empty, so this still needs a look. The "Name" assertion stays as it is.